When a central approver reopens a bill from the same IP while their own mutex on the current node still exists, the page reuses and caches that mutex, but then still registers a brand-new one. The extra row is left behind, and the cached "curMutex" is overwritten with the new key, so releasing the page frees the wrong entry. A same-IP reopen should reuse the existing mutex only, adding nothing.

Right now the loop over approveMutexes for the bill checks, when a mutex's node matches curNode, whether it is a same-IP reopen via isSameIpOpen. If it is, it calls cacheCurMutex with the existing mutex's bill number, node, approver and unique key, and breaks out. Nothing records that this happened, though. After the tip notification the method unconditionally calls addMutex(billNo, curNode, curCentralScheme). The existing comments admit it: the new unique key overwrites the cached curMutex. So every same-IP reopen leaves one more mutex row, and the one cached for release is the fresh one, not the reused one. The old row then stays behind.

My fix is a local boolean, isSameIpReopen, set to true just before the break in the same-IP branch, with addMutex guarded by !isSameIpReopen. I considered returning early from the branch, but that would skip the tip messages and whatever else runs between the loop and addMutex, which still matter on a reopen. A flag keeps that flow and only suppresses the duplicate insert. When no matching mutex exists, or the node is held by another user, the behaviour is the same as before. I also update both comments so they no longer describe the fall-through. A test should reopen from the same IP and assert that the mutex count stays the same and that the cached curMutex keeps the original unique key. A first open should still add exactly one mutex.